SourceCollector, the request spec built from a URL template, no longer matches the RequestSpec contract it implements or the template it reads from. The request mode should now be the Mode type, with Plain as this spec's fixed mode. It should expose its URL, params and mode under the names RequestSpec now uses, and read the URL from the template under the template's current accessor. The class should also stop depending on a helper from an unrelated package. Until this is fixed the class does not fit the interface it implements, and callers cannot treat this spec like the other RequestSpec implementations.

Right now SourceCollector stores a path, a mode typed as DataSource.Default, and an always-empty headers map. The constructor fills the path from template.getPath() and the mode from DataSource.Default.INSTANCE. The public surface is getPath(), collect(ReflectionInvoker2), and createSource() returning DataSource, plus a second overridden method that returns the headers map through dispatch. createSource and that headers accessor do not read the fields directly. Each one calls dispatch with a fixed key pair and four noise integers, all drawn from Failed.nextValue(), an import from com.lanmelix.android, and casts the result.

The class no longer fits because the types around this class have moved. RequestSpec now wants getUrl(), getParams(ReflectionInvoker2) and getMode() returning Mode. UrlTemplate exposes its value through getUrl() instead of getPath(). The mode hierarchy is now Mode, with Mode.Plain.INSTANCE as the plain case, so DataSource.Default no longer fits the field, the private getSource() accessor, or the static helper that reads collector.getSource() into a local. I also want to drop the Failed dependency. Pulling a whole foreign package in only to make throwaway integers for dispatch is a coupling with no purpose.

I'll keep this a rename and retype and leave the behaviour alone. The bodies of getUrl and getParams stay as they are, with the same index/state bookkeeping. Only the signatures change to match the interface. The field, getSource(), and the local in the static helper all become Mode, and the constructor assigns Mode.Plain.INSTANCE. For the noise arguments I'll call the class's own randomValue() rather than adding a new shared utility. The class probably already has that helper alongside its Random import and cachedRandom field, which still needs a quick look. The other route the code suggests is to keep a thin Failed-like shim, but it buys nothing, since dispatch chooses its handler from the fixed key pair and not from the noise values.

The fragile part is the casts on dispatch's return. getMode() now casts to Mode, so the handler for the key pair -891029999 / 891029999 has to hand back this.mode, presumably by way of getSource(). If it still returned something typed as the old DataSource, the mismatch would show up only as a ClassCastException at runtime, not at compile time. The key constants themselves stay as they are. The headers accessor keeps its own key pair, -1070422616 / 1070422617, and its Map cast. Only its noise source changes. I'll also reword the class Javadoc so it says the mode is always Mode.Plain.

Other code has to follow. Every other RequestSpec implementation and every caller of getPath, collect or createSource on a spec needs updating to the new names. Anything that still mentions DataSource.Default or constructs a spec from template.getPath() needs a look as well. Mode and Mode.Plain.INSTANCE must exist with those names. Related classes around here are picking up renames in the same pass, so I'll check that nothing else still imports com.lanmelix.android.Failed for this purpose.

A test should build a SourceCollector from a UrlTemplate and check that getUrl() returns the template's getUrl() value. It should check that getMode() returns Mode.Plain.INSTANCE when reached through dispatch, and that the headers accessor returns an empty map. It should also confirm that getParams with a ReflectionInvoker2 gives the same result collect gave before. Calling getMode() and the headers accessor several times in a row guards against the varying noise arguments ever changing which handler dispatch selects.